The support screen in the new design no longer fits the shared fragment base class and helpers that the other new-design screens are moving to. Its lifecycle hook overrides, its error-dialog arguments, its route to the full-screen server error, and the way it gets its two view models all use older names and mechanisms. Bring the screen in line with the shared conventions so it compiles against the updated base class and matches its siblings. Behaviour must stay the same: same texts, same insets, same dialogs, and the same navigation after each kind of error.

Right now SupportFragment overrides bindTexts to fill in the title, phone description and phone title, and applyTopInset to push clHeaderBlock below the status bar. It builds supportViewModel and messengerViewModel by hand. For each one it makes an owner producer that returns the fragment, takes fragmentScope(), and passes both to viewModelFactory inside viewModels. It shows errors through showErrorDialog with title and designButtonCornerRadius arguments, next to a DesignInfo. When an Error500 asks for a full error page, it calls a standalone showErrorScreen with ErrorScreen.SERVER_ERROR.

The base class and the shared helpers are being consolidated across the new-design fragments. The sibling screens show the target shape. The text hook is now setNextButtonText and the inset hook is setToolbarTopMargin. showErrorDialog takes message and cornerRadius, and the callback parameter is onClose where it is named. The server error page opens through NavigationHelper.openErrorScreen with ErrorScreenType. Once BaseFragment2 uses these names, the current overrides no longer override anything and the dialog calls no longer resolve, so the support screen has to move with the rest. It is unclear why a hook that sets titles and labels is called setNextButtonText. I follow the base class name anyway, because the override has to match it.

For the view models I use Koin's viewModel() delegate instead of keeping the hand-built factory. The old code only pinned the owner to the fragment itself, and viewModel() in a fragment already uses the fragment as the store owner by default. So both view models still live only as long as this fragment. What I can't take for granted is the scope. The old factory was given fragmentScope(), and I need to check that CardViewModel and ProfileViewModel are declared in a Koin module that the default resolution reaches. If either needs something that only existed in the fragment scope, that has to move into the module. The imports for viewModels and ViewModelStoreOwner probably become unused and should go. The comment above the properties about the factory and the dependency scope will then be stale and needs updating.

The dialog arguments are a rename only. The text passed as title becomes message, and designButtonCornerRadius becomes cornerRadius. The DesignInfo built from getDesign() stays the same. The trailing lambdas stay too. ProtocolError and a non-screen Error500 still pop the back stack, ErrorIo still calls navigateUp, and the failed-intent catch still passes an empty lambda. The isShowErrorScreen check still decides between the server error page and the dialog, and only the entry point changes. The fallback strings error_message, error_500 and error_no_internet_connection stay as they are.

Other files move in step with this one: MoreProductsFragment, OtherPayFragment and AtmsListFragment get the same hook renames, dialog parameter names and openErrorScreen route. The base class and the helper object change as well. Any other BaseFragment2 subclass still on the old hook names will stop compiling, so each one needs a look.

A test should check that the screen title and phone texts still appear, which shows the renamed hook is really being called. It should check that the header still gets the top inset. For each error branch, it should check that ProtocolError and a plain Error500 show a dialog with the right message and then pop the back stack. An Error500 with isShowErrorScreen should open the server error screen. ErrorIo should show the no-internet message and navigate up. Finally, both view models should resolve through Koin without the old scope and be cleared when the fragment is destroyed.